The insertData and updateData helpers on DatabaseHelper always return true, even when SQLite rejects an insert or an update matches no row. Callers therefore can't tell a successful write from a silent failure. Both should return false when nothing was actually written, so callers can react to failed saves.

Right now insertData calls writableDatabase.insert and drops the returned row id, even though insert reports a rejected row as -1. updateData calls update with the plain-text condition "$whereField = $whereRecord" and drops the affected-row count. Both then close the database and return true unconditionally, which is what the doc comments admit. The fix I have in mind is to keep the returned value, close as before, and return id != -1L for insert and count > 0 for update. I could compare against zero or treat exceptions instead, but insert itself signals failure through -1, and the count is exactly what tells me whether the condition matched. The doc comments also need rewriting to describe the new results. The delete helper still discards its count, and I leave it for now.

Callers that ignored the result are unaffected. Any caller that relied on true for a no-match update probably needs a look. Tests should pin down a few cases: a valid insert returns true, a constraint-violating insert returns false, an update matching a row returns true, and an update matching nothing returns false.